The admin panel builds a fresh Funzioni helper every time it saves the next giornata and every time it runs aggiorna_giornata. The panel should use one shared helper instead of repeating that construction, so the code is easier to follow and behaves the same.

Right now the save handler and aggiorna_giornata each declare a local Funzioni and instantiate it before calling get_giornata_corrente(). The logic that follows does not depend on getting a fresh object. Each call only reads the current giornata and computes one past it. The repeated construction is noise, and if the Funzioni constructor does any setup, it probably repeats that work on every click. I'll drop both locals and have the methods use a single funz instance owned by the panel. I need to confirm that this instance is declared and initialised before either method can run. I should also check that Funzioni keeps no per-call state that sharing would break.

While I'm touching Funzioni, the query_sql3 variable there is only an alias for database. I'll pass database straight to eseguiAggiornamento. A test should pin down that saving still targets get_giornata_corrente() + 1, that aggiorna_giornata behaves as before, and that the update still receives the same string.